The running total in the spec/classify dialog of the single-goods screen drifts from what the user picked. Changing the quantity or re-entering a spec piles up amounts from earlier selections instead of showing quantity × unit price for the current spec. Once the delivery threshold is met, the submit button reads "Distribution" when it should offer to place the order. Handling the shop-exit event can also crash when its payload is not a Long. The dialog should show the correct price, the correct button label, and handle the exit event without crashing.

Today `price()` subtracts one unit price for "del". For any other op it adds to `sumprice`. When `number > 1` it adds `number × price` on top of the existing total and then resets `number` to 0. Otherwise it adds a single unit. So the total accumulates across spec switches and repeated calls, and resetting `number` as a side effect corrupts later counts. The simplest correct rule for the non-"del" branch is to set `sumprice = number × price` for the given spec, which makes it idempotent. I considered keeping the accumulation and resetting `sumprice` on spec change, but that spreads state handling around. Direct assignment matches what the dialog is meant to display. The "del" branch still subtracts one unit, so I should check that its callers keep `number` consistent. I also need to check whether any code relied on `number` being zeroed, since it no longer is. The Javadoc needs updating to match.

In the threshold branch, when the delivery price is reached, `tv_submit` gets `R.string.Distribution` while being styled green and setting `isArriveDeliveryPrice = true`. The label should be `R.string.Place_Order`. I need to confirm that resource exists in every locale.

In the exit-shop event handler, `(Long) event.getObj()` throws ClassCastException if the posted object is an Integer or String. I'll parse through `toString()` with a null guard so the existing early return on null still works. A non-numeric payload would still throw NumberFormatException, which is probably acceptable but worth noting.

Tests should pin down that repeated add calls with the same `number` give a stable `number × price` total (3 at 2.5 gives 7.5). They should also cover the Place_Order label once the threshold is met, and exit events carrying Integer, Long and null payloads.